The charging-site report test in ChargingSideJobsTest submits its site at longitude 121.5012. That coordinate probably coincides with or sits too close to another location used by the fake endpoints or other fixtures. The test should report from a clearly distinct spot and still check the exact coordinates the backend receives.

Right now the test fills the location row with a result Intent carrying the address "滨江小区地库", area code "310115" and LatLng(31.2011, 121.5012). It then fills photo, operator and group name, taps tv_submit and waits for the page to finish. It asserts the "感谢上报，请耐心等待运营审核" toast and that ChargingEndpoints.reportedLocation("滨江小区充电站") equals "121.5012,31.2011". I suspect 121.5012 overlaps with coordinates used elsewhere, so the test is not clearly pinned to the value it submits. I still need to confirm that against the endpoint fixtures. The simplest fix is to move the submitted longitude to 121.4012 and leave the flow itself alone.

The input and the expected string have to change together. The expectation must stay in longitude-then-latitude order, because that is how the reported value is written. I keep the latitude and the four-decimal precision the same, so only the longitude differs and any number formatting behaves as before. The address, area code and every other field stay the same. No production code needs to change. The assertion should still check the exact "lng,lat" string, so a swap of the two values or lost precision would fail the test.